Several Compose screens fill width or fill size through helpers named only `g_2.e` and `g_2.d` on `androidx.compose.foundation.layout`. Examples are the ticket screens (title, content column, pager), the ticket details content, the button label row, the POI search overlay and the vehicle scan screen. From those names alone, nobody can tell that a call fills the width and not the whole size, which makes the layout code hard to review and easy to misuse. These calls should read as the standard fill-max-width and fill-max-size modifiers, with each screen's layout staying exactly as it is.

In these ticket screens, the title text, the `fullWidth` modifiers and the pager modifier are all built with `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)` or `g_2.d(modifier, 1.0F)`. The meaning of those names is unclear. Only the surrounding comments elsewhere, such as "full width, with height fixed to the top bar height", hint that `e` fills the width and `d` fills both dimensions. The task is one of readability: each call has to tell the reader which dimension it fills. I read `e` as the width variant and `d` as the size variant from how they are used. The title and columns need width only, and the pager and full-screen containers need both.

I want the call sites to point straight at `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, keeping the receiver modifier and the `1.0F` fraction exactly as they are. I could instead add local wrapper functions or more comments, but that leaves a second name to keep in sync and still hides the real API. Pointing at the well-known modifier names is the smallest change that reads correctly. Before I do this, I need to confirm that `SizeKt` exposes these two methods with a (Modifier, float) signature returning Modifier. Otherwise the calls will not compile or will mean something else. Other `g_2` helpers, such as the `g_2.a` call that sets height bounds in the POI overlay, are a separate matter and I leave them alone. The same swap applies in the ticket details, button label, POI search and scan vehicle files so that usage stays consistent.

Behaviour must stay exactly the same. The `invalid weight` checks next to these modifiers are unaffected, and every fraction stays 1.0. A layout or screenshot test should pin down three things: the ticket title spans the full width, the content column stays full width, and the pager fills the available size.